The gift table fragment test is tied to the real shop application class. Its host activity casts the running application to MainApplication to borrow the API repository and the preference store, and setup writes the sign-in token through that same cast. The test therefore boots the whole application and breaks whenever that class or how it wires its dependencies changes. The test should run on a plain Android application. It should still drive the fragment through the same main API service, header handling and backend URL the app uses, and still authenticate against the local test backend.

Right now Host overrides getDefaultViewModelProviderFactory and casts getApplication() to MainApplication. It then builds an OptionsViewModel from a null-backed ServiceRepository, app.apiRepository and app.preferenceStore. In setup, the token from server.signIn("ana") goes into the application's preferenceStore through another cast of RuntimeEnvironment.getApplication(). Under Robolectric that means the real MainApplication gets created, so its startup and its field layout both become hidden dependencies of a fragment test. I want to drop that coupling.

I'll add @Config(application = android.app.Application.class) so Robolectric uses a bare Application, and remove the MainApplication import. The factory then has to assemble the repository itself, the same way the app component probably does. That means an OkHttpClient with HeaderInterceptor, a Retrofit with baseUrl from BackendSettings.baseUrl() and a Gson converter, MainApiService created from it, and an ApiRepository around that service. I could instead add a test-only hook on MainApplication or a fake ApiRepository. I'd rather not. The point is to exercise the real HTTP path against BackendServer, and a fake would stop the test from checking headers and JSON parsing. I still need to confirm that BackendSettings.baseUrl() reads the backend.url system property, since setup sets that before building the activity. I also need to confirm that HeaderInterceptor gets the access token from somewhere reachable without MainApplication. If it reads from the application, the interceptor will see nothing, and that's worth a look.

The preferences need somewhere to live that both setup and the factory can reach. A static PreferenceStore on Host, built in setup over getSharedPreferences("test", 0) from the plain application, is the simplest shared handle. Setup writes "access_token" there before the activity is built. The ordering matters because the factory reads Host.preferences when the view model is first created. The static should probably be cleared in the @After method so it doesn't leak between tests.

The test should still prove the same thing. The stubbed "gift-table/v1/gift-table" response with store "Tienda Centro" needs to reach the fragment through the real service with the token attached. Any assertions on the picker dialog should keep passing without MainApplication being instantiated at runtime.